The banana count animation on the game screen crashes the app if the player leaves the screen while it is still counting. Its background thread keeps posting updates after the fragment has detached. The animation should finish or stop quietly, with no crash.

The count-up animation runs on a plain thread that sleeps between steps. Each step, and the final fade-out, is sent to the UI thread through getActivity().runOnUiThread. If the user navigates away mid-animation, the fragment detaches and getActivity() returns null. The next post then throws a NullPointerException on the worker thread and takes down the process. The try/catch for the final fade-out sits inside its posted Runnable, so it never sees that failure.

I'll post to a Handler on the main looper, mHandler, instead. It doesn't depend on the activity, so the worker loop can keep posting safely after detach. The field probably needs to be declared and created on the main looper elsewhere in the file. I prefer this to null-checking getActivity() at every post, because the check can race with detach. The posted code still touches bananaCount after the screen is gone, which should be harmless on a detached view, though that needs a look. A test should leave the screen mid-animation and confirm there is no crash.